FTP uploads fail in two situations where they should succeed. If a server refuses a login and then drops the connection, re-entering the right credentials in the authentication dialog does not help, because the retry goes out on a dead connection. Resume also only works for whole-file uploads: when a file is sent in chunks, a partial remote copy is ignored for every chunk after the first, so resuming does not work. Both cases should complete, and the remote file should end up byte-identical to the local one.

Today the upload connects, checks the greeting with FTPReply.isPositiveCompletion, and then logs in. When a login is refused and the user supplies new credentials, the retry reuses the same FTPClient. That is fine for a server that keeps the session open after a 530. A server that replies 530 and then closes the socket leaves the client holding a dead connection, so the next attempt fails with an I/O error and never gets a proper reply. Resume has a similar limit. The remote listing is only consulted when offset is 0, so a chunk at a later offset never learns that part of its range is already on the server.

For the login, I send a NOOP after the user re-types credentials and reconnect only if it throws an IOException. I would rather not reconnect every time, because servers that keep the session would pay for a new connection for no reason. isConnected() only reflects the local socket state and does not notice a close from the server until some I/O happens, so I can't rely on it. To reconnect I disconnect first, then use the same connect-and-check-greeting code as the first connection, so a bad greeting on the reconnect is still refused. That means pulling the connect step into its own helper.

For resume, the listing should also run when resume is "true" at a non-zero offset. The start point becomes the larger of offset and the remote size. The "overwrite not allowed" refusal stays tied to offset 0, so later chunks do not trip over a file their own earlier chunks created. If the remote copy already covers a chunk completely (start past offset and at or beyond offset plus length), the chunk only logs out and returns. A chunk that lies partly past the remote size uploads only the missing tail.

In the tests, remote(int) has to clear the existing entry before adding it again, probably because the fake file system will not take a duplicate path. The resume test then seeds 1500 bytes and uploads with chunksize 1000, expecting the full 2500. A new test installs a PASS handler that answers 530 and closes the session for "wrong". It uses a small subclass whose askCredentials supplies the right user and password, and selects it through the "mode" option, probably by class name. The upload should finish with "done 1" and the remote data should match.